BaseFragment and the other shared base classes refer to support-library and data-binding types by unclear short names such as g_2 and f_2.a, so they do not resolve against the real libraries. The aim is for them to compile against the actual support Fragment and data-binding APIs, behaving as before.

Today BaseFragment extends g_2 and inflates its layout with f_2.a(inflater, attachLayoutRes(), container, false). These names are unclear and probably match no real class or method in the support or data-binding libraries. The fragment's behaviour is still worth keeping as it is. It caches the root view, inflates without attaching to the parent because the framework adds the returned view itself, and runs initView once per instance. So I only swap the names for the real ones: Fragment from android.support.v4.app, and DataBindingUtil.inflate with the same four arguments. I leave the false attach flag, the caching, and the call order unchanged.

The same naming problem runs through the project, so the fix cannot stop at this one file. BaseActivity needs FragmentActivity, DataBindingUtil.inflate and ButterKnife.bind. MainActivity's fragment list needs List<Fragment>. The generated binding classes need DataBindingUtil.getDefaultComponent(), and their doc comments should say so too. A compile of the whole module is the real check. A simple test could then confirm that a subclass inflates once and returns the same cached root when its view is recreated.